Every time the sale tab comes back to the foreground, for example after closing a car's detail page, the list shows every Departure row again beneath the ones already there. The rows pile up as duplicates. Each fetch that returns rows should instead show exactly the server's current list, once each, in the server's order, with newly listed cars appearing.

doStateCool runs on every onResume. It parses the "results" array into a tempList and, when tempList is non-empty, calls List.addAll(tempList) and posts REFRESH_COMPLETE. Nothing ever clears List. So each return to the screen appends the whole server answer again, and a pull-to-refresh does the same. The fix is to clear List right before addAll, inside the same tempList.size() > 0 guard. Keeping it inside the guard keeps the current behaviour for the two bad cases. A JSONException from a missing key aborts before the shown rows change. An empty answer leaves both the list and the refresh state alone, so a failed or blank fetch does not wipe the screen. I update the doc comment and the inline comment to say the answer replaces the rows.

IndustryFragmeng follows the same parse-then-addAll pattern, so it needs the identical clear. The tests should show two things. First, pausing and resuming the activity keeps the titles identical and in the same order, with no duplicates. Second, a listing added on the backend appears at the top after the next resume. A check on the pull-to-refresh path is probably worth having too.